When a request is cancelled while it is still in flight, the transfer queue stalls. The cancelled request's callback often never hears anything, and every later sendRequest just sits there because the transfer still counts as sending. This happens whether the watch refuses the command package or the request is cancelled while its data is being sent. A cancelled request should always end with a failure reported to its caller, and the next queued or newly sent request should then go out. Reconnecting without a disconnect should also not leave old worker threads running.

Right now every stage of a transfer checks transferRequest.canceled before reporting. The command-package onFailure drops the error for a cancelled request, on the assumption that a later stage will report the cancellation. The data-ack path does the same for a non-success ack, and so does the data onFailure, as does SendDataPackageCallback. If the watch refuses after a cancel, no later stage runs. TransferCompleteCallback then never fires, MSG_NEXT_REQUEST is never posted, and the sending state is never cleared. The caller's callback is left hanging and the queue is stuck.

I could add a special cancel path that resets the sending state directly. It is simpler to keep one rule: every stage ends the request with a failure. At the command stage, a cancelled request gets a plain "request is cancel" error instead of the stage error. In the data stages in this class, the canceled guard goes away and the stage error is passed on. SendDataPackageCallback swaps in the cancel error when the request was cancelled. That way TransferCompleteCallback always runs and the chain moves on.

The second issue is a race in TransferCompleteCallback. When it sees an empty deque, it calls resetSending itself. A sendRequest that enqueues between that isEmpty check and the reset probably sees sending still set and does not restart the chain. Then the reset clears the flag, and the new request is stranded. I want the poll and the reset to be one atomic step. TransferCompleteCallback will always post message 1000, and the MSG_NEXT_REQUEST handler will poll the deque and call resetSending under SENDING_LOCK. That only closes the race if sendRequest takes the same lock around its enqueue and its check of the sending flag, which I still need to confirm. The class comment on TransferCompleteCallback has to say this too.

While I'm in connect, I also handle a second connect without disconnect(). It currently creates new receive, dispatcher and send MessageHandlerThreads and leaves the old ones running. I'll call quitSafely on any existing ones before recreating them. Pending messages on the old loopers can still finish, which is acceptable.

Tests should pin down two cases in BleDeviceTransferTest. In the first, a request is cancelled after its command write and the watch then refuses. In the second, a 30-byte request gets its command accepted, is cancelled after data starts going out, and the watch then refuses. In both, the first result must finish with a non-null error. After clearing the recorded writes, a second sendRequest must produce a new command write. Together these show that the cancelled request is reported and that sending is released.